While the AI-audio ad is playing, a chapter switch the user asks for on the player page goes straight through, cutting into the ad. Such taps should be held back for as long as the ad plays, and work normally otherwise. Callers also need a simple way to ask whether the AI-audio ad feature is running at all.

TmeAiAudioAdHelper already tracks whether the ad SDK helper loaded (tmeAdAvailable), whether the server strategy was requested (adStrategyRequested), and whether the ad player is active (isPlayerActive). Nothing combines these for callers, and nothing tells the player page to hold back a chapter switch. So a switch runs even mid-ad. I'm adding isAiAudioAdEnabled, which is true only when both flags hold, and interceptPlayAction, which returns true and logs through logAiAudio when the ad player is active, and false otherwise. The true/false answer lets the caller decide, rather than having the helper drive the player itself.

The player page's chapter-switch handlers still need a look so each calls interceptPlayAction first and returns early on true. Tests should pin down both results. With the player inactive, the call returns false and the switch proceeds. With it active, the call returns true and the chapter stays.